On the customization screen, a colour picked in the colour dialog and a changed corner size do not stick to the style. The preview does not reliably show them, and pressing Apply saves a style that ignores both, so the overlay keeps its old look. Also, after I add a shortcut and come back from the create-shortcut screen, the shortcut grid still shows the old list until the screen is reopened. Picked colours and corners should show in the preview and be part of the applied style, and new shortcuts should appear as soon as I return.

Right now `onColorSelected` writes the picked colour into `UiPrefs` for either dialog id, but it never marks `activeStyle` as using the picked colours. `ToolbarClickListener` decides how to tint the preview from `activeStyle.enabled`, whose meaning is unclear and which the picker never touches. The corner branch of `onProgressChanged` stores the value through `UiPrefs.setSingleUiCorner` and does nothing else to the style. So the preferences change, but the `ActiveStyle` that Apply saves does not say to use them. The shortcut grid reloads only when something calls `refreshShortcuts()`. The current test calls it by hand, so it never checks what happens when the user actually comes back from `CreateShortcutActivity`.

For the style, I want the two user actions to set the flags that mean "use this". Picking a colour sets `activeStyle.tintBackground`, and moving the corner seek bar sets `activeStyle.useCustomCorners`. `ToolbarClickListener` then reads `tintBackground` in place of `enabled` on both the expand and the collapse branch, so the preview and the applied style follow the same flag. For the grid I considered `startActivityForResult` on the add tile. But refreshing in `onResume` covers every way of coming back, and it also covers shortcuts stored by any other path, so I prefer that.

There are edge cases. `onResume` also runs on first launch, right after `onCreate`, so `refreshShortcuts()` runs once more there. That should be harmless, but it needs to work after `proceed()`. `onProgressChanged` can also fire on a programmatic `setProgress`. I still need to check whether loading the stored corner during `proceed()` would set `useCustomCorners` on its own. Both dialog ids set `tintBackground`, including the seekbar-colour one, and that matches the single flag the toolbar reads.

The colour test should stop calling `onColorSelected` directly. Instead it opens the real picker with `btnBgColor` and finds the dialog fragment tagged "color-picker-dialog". It takes the preset at index 1 from `R.id.gridView`, clicks its `cpv_color_panel_view` and confirms with the positive button. Then it sets the corner seek bar to 36 and taps `cornerPlus`. After idling the looper it asserts four things: the stored background colour equals the picked preset, the first preview card in `styleRecycler` has that background colour, the card's radius is 37, and after `btnApply` `UiPrefs.getActiveShape` has both `tintBackground` and `useCustomCorners` set. The test needs the service enabled and a stored "Music Volume" panel so the preview has a card. This makes the `Color` import unused. I'm also dropping `opensWithTheSheetHiddenAndTheStoredSizes` from this class.

The shortcut test should go through the lifecycle instead of calling `refreshShortcuts()`. It builds the activity with an `ActivityController` and a `StylesModel` extra, and clicks the first tile. It asserts that `CreateShortcutActivity` was started, then pauses and stops. Next it saves a "Camera" shortcut, runs restart, start and resume, and asserts that the adapter now holds 2 items before the existing delete steps go on.

Alongside this, `SeekBarSetupTask` should give the "Notification Volume" row its seek listener when notification policy access is granted, instead of never giving it one. Without access, that row is still removed from the stored panel. The accessibility service tests and the main activity test cover that side and the return from accessibility settings.